When a logged-in reader taps the pay button on an article page, the app opens its pay dialog, but nothing checks which amount that dialog offers. The amount should be the one in the article data that the page's own script hands to the app, here "2.00" for article 1002. Readers need to see the real price before they pay. Cancelling the dialog should leave the rest of the tipping flow working as before: unpaid first, paid once the payment goes through.

Today payForContent opens article 1002 and sends the goappreciate://pay tip link as a guest, which leads to the login screen. After logging in and waiting past the fast-click guard, it sends the tip again and expects appreciateResult('订单未支付'), then the paid result. It never drives the apppayment://pay link, so the pay dialog and its amount go unchecked. That amount probably depends on the article JSON the page passes through the "tts_text" JavaScript interface via getJsonStr. A test that never makes that call cannot show the dialog gets the amount from there.

Rather than hard-code a JSON literal, I will do what the page does. I read article_1002.js from the folder of the page the WebView last loaded. I take the text from its first '{' to its last '}', which should be gArticleJson, and pass it to getJsonStr on the registered bridge. The bridge class is the app's own, so I call it by reflection. This keeps the test tied to the real article file, so the check follows the real data.

Next I send apppayment://pay?aid=1002, let the app settle, and take the latest dialog. Its pay_view_amount_tv must read "2.00", the same amount as in the tip link. Then I tap pay_view_cancel_tv and sleep past the fast-click guard again. Without that wait the next tip link could be dropped. The unpaid and paid checks stay after this, so they also show that opening and cancelling the dialog does not disturb the tip flow. If getJsonStr does not yet store the article for the payment handler, the app code needs a look too.